BrushCategoryAdapter's reorder support still depends on the external helper packages itemmove, range and rangeutil. The adapter should move rows and report its movable range through plain RecyclerView and Kotlin types. The favorites row at position 0 must stay fixed while the rest remain draggable.

Right now onItemMovePreview hands the move to ItemMoveSupport.previewMove, and getMovableRange builds a custom Range with Ranges.between(1, itemCount). The shared callback interface for the brush lists now declares getMovableRange as returning IntRange, so this override no longer fits it. Its default getLastFixedPosition also reads first - 1 from that range. The helper preview call is probably just a thin wrapper, so I'll call notifyItemMoved(from, to) directly, the same way BelveNiaAdapter now calls notifyItemRangeChanged itself. I'll also drop the three imports.

The bound is the part to watch. I'm not certain whether Ranges.between treated itemCount as inclusive, so I'll write 1 until itemCount, which holds exactly the valid positions 1 through itemCount - 1. It matches the interface default, getHeaderCount() until listSize. When itemCount is 0 or 1 the range is empty and nothing can be dragged, which is correct. A test should check that the range starts at 1 and ends at itemCount - 1, that getLastFixedPosition gives 0, and that a preview move fires a single item-moved notification.